In the version-check path of GetAllVersionsService, the locals carrying the encoded token and the user's UUID, address, user ID, longitude and latitude have opaque names like atoken and vsInData0 through vsInData5. Their numbers do not match the request fields they end up in, so the checkVersionUpdate call is hard to verify and easy to break. I want them to say what they hold, with the behaviour and argument order unchanged.

Today, once a non-empty token arrives and type is 1, the code reads the UUID, address, user ID, longitude and latitude from UserPrefs into locals numbered vsInData5, vsInData2, vsInData4, vsInData3 and vsInData0. It then passes them to checkVersionUpdate with the encoded token and ApiConfig.appKey. The existing comment already warns that the local numbers don't match the request field numbers: vsInData0 actually holds latitude, which ends up in the request's vsInData6. That is the whole problem. Anyone reading the call has to cross-reference every name. I will rename each local after what it holds: encodedToken, uuid, address, userId, longitude, latitude. I will keep the positional mapping comment and drop the now-pointless mismatch sentence. I'm not reordering the arguments or changing checkVersionUpdate's signature. The goal is readability with identical behaviour.

The edge case is that the renamed locals must keep exactly the same argument positions. Address stays third, then userId, uuid, longitude and latitude. Swapping two strings would still compile and silently send the wrong fields. UserUpDateService has the same kind of naming (jsonObject1, shatk), so I'm renaming those to dataObject and encodedToken while I'm at it. A test should capture the parameters checkVersionUpdate sends for known UserPrefs values and assert each one lands in the same request field as before.